The module no longer compiles: RatingCloudBackground assigns the result of ResourcesUtils.dpToPx straight into its Float fields, and that helper no longer yields a Float. The drawable should build again and keep drawing its rounded, padded cloud with its arrow as before.

RatingCloudBackground keeps cornerRadius, arrowTipRadius and padding as Float fields. It fills them directly from ResourcesUtils.dpToPx(res, …) with 13f, 0.5f and 4f. The dp helpers across the app now probably return a truncated Int pixel count, which is why the compiler rejects these assignments. The same thing shows up elsewhere: AnimUtils converts ViewUtils.dpToPx with toFloat for its default elevation, and ViewPager2HeightAnimator converts both heights before calling lerp. The smallest fix that matches those call sites is to keep the fields as Float and convert with toFloat at the point of assignment. Changing the field types would ripple into the Canvas and Path drawing code that expects floats.

One thing still needs a look. If the helper truncates, the 0.5dp arrow tip radius can come out as 0 on low-density screens, and the other two values lose their fractional pixels. A test should check the computed radii and padding at a few densities. It should also confirm the drawable still measures and draws without errors.